The section fragment's selection set, and the other compiled selection files next to it, are written against Apollo's compiled field, fragment and selection types, imported under local aliases. The aim is for these files to build on the project's own selection node types instead. Each file should keep its meaning: the same non-null `__typename` field, the same inline fragments with the same type conditions and possible types, in the same order. That way the query model is no longer tied to the Apollo runtime classes, and response parsing does not change.

`SectionFragment` builds plain lists of selection nodes. The treatment part starts with a non-null `__typename` of `Strings.String`, then has one inline fragment each for `PinotStandardSectionTreatment`, `PinotMultiHeadlineSectionTreatment` and `PinotBillboardSectionTreatment`. The section part has one inline fragment each for `PinotZeroItemsSection`, `PinotSingleItemSection`, `PinotCarouselSection`, `PinotGallerySection` and `PinotListSection`. Each fragment passes its type name plus a one-element `possibleTypes` list and delegates to a nested selections object. `FieldNode`, `InlineFragmentNode` and `SelectionNode` are really `CompiledField`, `CompiledFragment` and `CompiledSelection` from Apollo, only renamed at import.

Those aliases are where the coupling to Apollo comes from. I plan to point the three names at the project's own node types and leave the aliases' local names as they are, so the body hardly changes. Writing fully qualified names at every call site would touch far more lines. Keeping the Apollo aliases would not remove the dependency.

The one API difference in the body is the inline fragment builder. On the new type it is reached as `InlineFragmentNode.InlineFragmentBuilder(...)` rather than `InlineFragmentNode.Builder(...)`. I will rename each inline fragment call site. The `FieldNode.Builder` calls, `.selections(...)` and `.build()` stay as they are. The type string, the `possibleTypes` list and the selections argument of every fragment must stay byte-for-byte the same, since they decide which concrete `__typename` gets which fields.

The same pattern repeats in sibling files: `ConsentFragment` with its `LocalizedString` fragment, `StatSelections`, `ActionResponseSelections`, `ClcsGradientBorderContainerSelections`, `ColorQuery` and the logout selections. Some of those take the node types from packages other than `b8`, and they all get the same builder rename. The plan for each file also imports `FieldNode` and `InlineFragmentNode` from `b8n` on top of the `b8` (or other package) imports. In Kotlin, two explicit imports with the same simple name are reported as ambiguous. I still need to check how these names resolve before relying on it. Other generated selection files probably use the same aliasing and need the same treatment.

A test should build `SectionFragment`'s lists and pin down several things:
- the order of entries;
- the non-null wrapper on `__typename`;
- each inline fragment's type condition and possible types;
- that each fragment carries the selections of the matching nested object.

A parse test, with one sample response per concrete section and treatment type, would confirm that the fragment-specific fields are still read. It should also confirm that an unknown `__typename` still yields only the common fields.